The ButterKnife view-binding classes, starting with SummaryTaskHomeFragment's, find and cast their views through an unclear helper `l.b.c` with meaningless methods `a` and `b`. They should use ButterKnife's own binding helpers so the bindings are readable and consistent with the library.

Right now the constructor resolves rv_my_task with `c.b(source, R.id.rv_my_task, "field 'rvMyTask'")` and passes the result to `c.a(..., RecyclerView.class)`. From how they are used, `b` is probably a required-view lookup and `a` a checked cast, but the names say nothing, and the rest of the class already imports `butterknife.Unbinder`. I want to map them to `Utils.findRequiredView` and `Utils.castView` and keep the same id, description string and target class. That way the lookup and cast failures should still name "field 'rvMyTask'". I prefer this over rewriting to plain findViewById plus a cast, which would probably drop the required-view check and the descriptive failure.

The same swap has to go through every `_ViewBinding` class that imports `l.b.c`. Where a click listener extends `l.b.b` and overrides `a`, it should become `DebouncingOnClickListener` with `doClick`. A test should check that binding a layout with a missing id, or with a view of the wrong type, fails with a message naming the field.